Several small utility helpers misbehave. Converting a BigDecimal distance to miles gives imprecise results, because the conversion factor is rounded before it is applied and the product is not rounded to the requested scale. Email subjects with spaces or special characters break the composed mailto link. Valid addresses with uppercase letters in the domain are rejected. The connectivity observer reports "unavailable" when one network drops even though another is still up, for example when switching from Wi-Fi to mobile data. All four should behave correctly.

In `toMilesBigDecimal`, `setScale(scale, ROUNDING_MODE)` sits inside the `multiply` call, so it rounds `KM_MILE_CONVERSION` itself to one decimal place by default. It should round the product. Moving the call outside makes the multiplication use the full factor and then round the result, which matches `toMilesBigDecimalRounding` just above. A test should check a known kilometre value against the expected mile value at scale 1.

In `composeEmail`, the subject from `subjectParts.toString()` goes into the mailto string as is. Spaces, ampersands or question marks then corrupt the URI or cut off the query. Wrapping it in `Uri.encode` fixes that. I leave the addresses alone for now, though they could need the same treatment later. The body is an empty string, so it needs nothing. In `validateEmail`, the first domain label allows `[-a-z0-9_]*` after the first character, so "user@EXAMPLE.com" fails even though later labels and the TLD accept uppercase. Changing it to `a-zA-Z` makes the label consistent with the rest, and a test should accept a mixed-case domain.

The `NetworkCallback` factory sends Unavailable on any `onLost`. Android can have several networks registered at once. During a handover, the new network's `onAvailable` can fire before the old one's `onLost`, so the app ends up showing offline while it is actually connected. I keep a set of networks inside the callback object: add on available, remove on lost, and report Unavailable only when the set is empty. Using a set means repeated `onAvailable` calls for the same network don't inflate a count, which a plain counter would. A test should feed two availabilities and then one loss, and expect Available.